Several local variables in the document list download code have misleading names. `list1` actually holds the array of pages. `attachments` is used for what are really "posts" highlights. That makes the JSON traversal hard to follow and invites mistakes. The names should say what the values are, and behaviour must stay exactly the same. Similar naming slips elsewhere in the app should get the same cleanup.

In DocumentListDownloadManager, the subcategory and search paths both call getDocumentList() and store the result in `list1`. They then index into it with getPageIndex(list) and descend into "page" and "attachments". `list1` says nothing, and it sits next to a parameter named `list`, which is easy to confuse with it. The comment right there already calls the elements pages, so I'll rename the variable to `pages` in both places. In the highlights method, the array pulled from the "posts" key at position pageIndexes.length is named `attachments`. That is simply wrong and suggests it shares a shape with the page attachments. I'll rename it to `posts`.

These are pure local renames with no change to keys, indexes, or loop bounds, so behaviour stays identical. I'm only renaming, not extracting a shared helper for the repeated pages-to-attachments lookup, so the change stays trivially reviewable. I'm doing the same kind of cleanup elsewhere: `e` becomes `mainPane` in MainActivity, `height` becomes `layout` in DocumentListFragment, and the misspelled `categoryCattributes` becomes `categoryAttributes`. The PUSHWHOOSH_ID misspelling in BuildConfig is also fixed to PUSHWOOSH_ID, and any references to that constant need updating to compile. No new tests are needed beyond confirming the build and existing tests still pass.